Several local variable names in the visitor list fragment and the related activities are misleading or meaningless. Examples are mSchedule for a SimpleAdapter, url1 for a URI, and bytetest for a tag id. They should be renamed so the code reads clearly, with no change in behaviour.

In the visitor list fragment, the SimpleAdapter that binds the address, lastname, title, firstname, company, time and personid keys to their row views is held in a local called mSchedule. That name is wrong twice over. The "m" prefix suggests a member field, and "Schedule" says nothing about an adapter. The same adapter name appears in the found and match activities, and similar stray names turn up elsewhere, such as url1, basicCookie, bytetest, exchange and editText2. I want to rename this one to adapter and keep the same scope.

The rename is local to the block, so setAdapter just takes the new name. The adapter's construction, the key order and the view id order stay exactly as they are. The comment about pairing keys with view ids by position still applies. I should check there is no existing field or local named adapter in that scope that would be shadowed or clash. No new test is needed, since behaviour is unchanged. A build plus a check that the visitor list still fills its rows is enough.